On the category-picking step, tapping the cars tile records "cuisine" in the chosen categories and does not record "cars". Someone who picks cars is saved with cuisine instead. Picking and unpicking cars should add and remove "cars" itself.

In ActivityStep44, the cars tile's click handler toggles the `cars` flag, changes `pick`, swaps the image between cars01 and cars02, and updates the counter text. It also adds "cuisine" to `listCategorie` on select and removes "cuisine" on deselect. That looks like a copy-paste slip from the cuisine handler. The counter and the image behave correctly, but the list sent onward gets the wrong value. Worse, if cuisine and cars are both picked, unpicking cars removes a "cuisine" entry. The fix is to use "cars" in both the add and the remove so the two stay symmetric.

I should probably check that "cars" is the key the server expects. The other tiles' strings and the code that sends the list still need a look for the same slip.

A test should pin down the following. Tapping cars puts "cars" in the list. Tapping it again takes "cars" out. Selecting cuisine and cars together, then deselecting cars, leaves "cuisine" in place.